TabPagerAdapter extends a class with the unclear name Z_2, so it does not resolve to the standard pager adapter its callers expect. The tournaments screen constructs this adapter with a fragment manager and a behavior flag to build its two tabs. The adapter should extend the proper AndroidX fragment pager adapter so the screen compiles and the tabs work.

TabPagerAdapter keeps fragments and titles in two parallel lists and is meant to be a fragment pager adapter. Right now it imports and extends androidx.fragment.app.Z_2. That name is unclear and probably does not exist in the library. The activity that uses it, MasterTournamentsActivity, is being moved onto real APIs in the same effort: getSupportFragmentManager() instead of k1(), registerForActivityResult instead of z0, and TournamentsViewModel and Event2 as the types. So the adapter's base class should match what that call site expects, which is FragmentPagerAdapter taking a FragmentManager and a behavior int.

The fix is only the import and the extends clause. The constructor, addFragment, getItem, getCount and getPageTitle probably already match FragmentPagerAdapter's signatures. I still need to check that their override annotations and parameter types line up. A quick check should confirm that the screen shows both tabs, My Tournaments first and then Registered, with titles taken from the adapter.